The calendar view's pager and month buttons are wired through shared listener classes. These classes are reused across unrelated views and pick their behaviour from an opaque numeric argument, so it is hard to tell what a tap does. The orientation check for the pager height should use the common portrait query that other views are moving to. Behaviour should stay the same, and the wiring should read plainly.

Right now TicketCalendarView passes `new CalendarSelectionListener(this)` as both the pager-change and single-choose listener. It also gives the prev and next buttons `new AnimationUpdateListener(this, 0)` and `(this, 1)`, so the action is chosen by a bare integer. The targets already exist as static methods on the view, previousMonth and nextMonth, and probably showRange and onDateClicked. I'll bind them directly with lambdas: `pos -> showRange(this, pos)`, `(clickedView, data) -> onDateClicked(this, data)`, and `v -> previousMonth(this)` / `v -> nextMonth(this)`. That way the mapping is visible at the call site, and I don't have to keep a dispatching class alive. I still need to check that the argument order of showRange and onDateClicked matches what those listener classes forwarded, and that index 0 really meant previous.

In the configuration-change path, the pager height branch uses `ScreenUtils.isLandscape(getContext())`. I'll switch it to `!ScreenUtils.isPortrait(getContext())`, matching PhotoCardAdapter. One edge case: any orientation that is neither portrait nor landscape now takes the landscape height (landscapeHeightDp). I think that is acceptable, but it needs a look. Tests should check that prev and next move one month in the right direction, that swiping the pager updates the shown range, that tapping a date selects it, and that pager height follows orientation after a rotation.